The historic screen for supports refers to most of its Compose and Kotlin dependencies through short, unclear package and class names such as e1.tk_2, h1.Composer, s10.r_2, t10.Intrinsics and x1.Modifier. No one reading the file can tell what these types are or which library they belong to, and the sibling screens have the same problem. The file should refer to the real AndroidX Compose, Material and Kotlin standard library types by their proper names, with the screen's behaviour left exactly as it is, so it can be read, reviewed and maintained alongside the other screens.

Today `NtiuHistoricScreenKt` imports its composer, state, lazy-list, modifier, scaffold and function-interface types from packages named `b3`, `c20`, `e1`, `f0`, `h1`, `p1`, `s10`, `t10`, `x1` and `z0`. The values shared by the scaffold modifier and the top bar are built through `qk_2.a.d(d0_2.I(...))` and stored as a `tk_2`. That value is then handed to `p2.d_2.b(...)` through `toolbarColors.a()`. The activity is read with `AndroidCompositionLocals_androidKt.d()`, and `HistoricItemRow` implements `r_2`. None of these names says what it is, which makes every review of this file guesswork.

The fix is to point each reference at the library type it actually is. The `h1` types become `androidx.compose.runtime`, the `f0` lazy types become `androidx.compose.foundation.lazy`, and the `s10` functions become `kotlin.jvm.functions`. `t10.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `x1.Modifier` becomes `androidx.compose.ui.Modifier`, and `p1.ComposableLambdaKt` moves into the runtime's internal package. `b3.StringResources_androidKt` and `c20.StringsKt` become the Compose resource and `kotlin.text` versions. The other screens being changed together use the same mapping, which gives me confidence in it: for example `e1.d0_2`, `e1.qk_2` and `e1.tk_2` map to `AppBarKt`, `TopAppBarDefaults` and `TopAppBarScrollBehavior` there as well. I could leave the odd names alone and add comments explaining each one. That would keep the confusion in the code, though, and leave this file inconsistent with the sibling screens that are being given proper names too.

Naming the top bar pieces shows what the shared value really is. It is a `TopAppBarScrollBehavior` built from `TopAppBarDefaults.INSTANCE.d(AppBarKt.rememberTopAppBarState(0.0F, 0.0F, 0.0F, composer, 0, 7), ...)`, with the stability bits coming from `TopAppBarDefaults.$stable << 15`. The modifier call becomes `NestedScrollModifierKt.b(scaffoldModifier, toolbarColors.getNestedScrollConnection(), null, 2, null)`. `ScreenBody` takes the same type for its first parameter. The variable is still named `toolbarColors`, and the nearby comment still calls it a colors object, which is now visibly wrong. I keep the name for this pass so that only references change, but it deserves a later rename. The factory method on `TopAppBarDefaults` keeps its unclear name `d`, and I still need to check which overload that is.

`HistoricItemRow` implementing `r_2` becomes `Function4`. That fits the lazy-list item lambda, which takes an item scope, an index, a composer and a changed mask. `AndroidCompositionLocals_androidKt.d()` becomes `getLocalContext()`, and the rest of the activity handling stays as it is: the cast to `android.app.Activity` only when the instance check passes, otherwise null. One point needs a look. The scaffold here resolves to `androidx.compose.material.ScaffoldKt`, while the sibling screens use the material3 `ScaffoldKt`. I need to confirm that the call sites in this file match the material version's signature before accepting that mapping.

The aim is to change names without changing behaviour. Every literal argument, default mask, group key and remember-slot order stays the same. The comments about unconditional remembered flags matter here, because reordering anything would break slot matching. Since the calls are unchanged, the remaining risk is a reference pointing at the wrong class or an overload that doesn't exist, and the build would catch that.

For verification, the file has to compile against the real libraries. The historic screen should then render its lazy list of grouped items. Scrolling the list should still collapse the top bar through the nested scroll connection, and the date callbacks on the top bar should still fire. Opening the screen from a context that is not an Activity should not crash. A UI test that scrolls the list and checks the top bar state would pin down the scroll-behaviour mapping, which is the one part most likely to be wired wrong.